The assist repository has fallen out of step with the data source contract it implements. Several operations (sending and fetching the deployment link, session history counts, recent and favourite computers, starting new or scheduled sessions, deleting and ending sessions) still take an optional department id, although the contract requires one. The two filtered unattended-computer lookups also declare a different result type from the contract's. Until the repository matches the contract exactly, it does not build, and nothing that depends on it can run. Wanted: the repository's signatures match the contract, with behaviour otherwise unchanged.

AssistRepository is a thin pass-through. Each override forwards its arguments to remoteDataSource and returns the MutableLiveData it gets back. Right now several of those overrides declare departmentId as String?: sendDeploymentLink, getRecentComputers, getFavouriteComputers, getDeploymentLink, getSessionHistoryCounts, startNewSession, startScheduledSession, deleteSession and endSession. The two filtered unattended-computer methods return MutableLiveData<ResponseState<UnattendedComputers>>. As I understand the contract, AssistDataSource (and the remote data source the repository delegates to) takes a non-null String department id for those operations. The filtered lookups there are declared to yield MutableLiveData<ResponseState<UnattendedComputers>?>.

In Kotlin this mismatch is not something that can be tolerated. A parameter typed String? does not override one typed String. The compiler treats the method as a new overload marked override that overrides nothing, and the abstract member stays unimplemented. Forwarding a String? into a String parameter on remoteDataSource is also a type error. For the return types, MutableLiveData is invariant in its type parameter, so MutableLiveData<ResponseState<UnattendedComputers>> is not a subtype of MutableLiveData<ResponseState<UnattendedComputers>?>. Covariant return narrowing cannot save it either. So the fix is to make each signature say exactly what the contract says: non-null departmentId on those nine methods, and the nullable element type on the two filter methods.

I could instead loosen the contract back to nullable ids, or add null checks in the repository and convert. Both go the wrong way. The contract has presumably made the department id mandatory for a reason: these endpoints need one. The repository holds no logic of its own, so it should not reintroduce nullability or invent defaults. Making the parameters non-null pushes the obligation to supply an id onto callers, which is where it belongs. For the return type, I simply adopt the nullable element type and do not wrap or cast, because the value is produced by remoteDataSource anyway.

I need to be careful not to over-apply this. Other methods still take departmentId as String?, including both filtered unattended-computer lookups, and I leave them alone unless the contract says otherwise. That deserves a quick check against the interface rather than a blanket change. The existing comments about keeping osType and status in the data source's order stay true and must not be disturbed. Swapping those two List<String> arguments would still compile, which is exactly why I must not touch the argument order while editing nearby signatures. Callers of the repository that currently pass a nullable department id will now need a non-null value. Those call sites (view models, probably) need a look after the change compiles. Consumers of the filter lookups that read the LiveData value may also need to handle a null ResponseState.

For tests, the main guarantee is that the repository compiles against the contract and still forwards every argument unchanged and in order. A useful unit test would fake remoteDataSource. It would assert that the department id passed to, for example, startNewSession or deleteSession reaches the data source as given. It would also check that the filtered lookups deliver osType and status to the matching parameters, not swapped. Finally, it should confirm the returned LiveData is the same instance the data source produced.